Layout field ids in the transaction layer are now names rather than numbers, so the buy-response accessors that fetch the nested chatbot and plan records no longer fit. These records must still be found by field id so that buy responses keep reading them.

In this response class, getCHATBOT_REC and getPLAN_REC take the stored layout index (chatbotRec or planRec). They ask mLayout for that field, keep its getId() in an int, and pass it to getRecord. The code's own comment says the record is found by the field's id and not by the index. Field ids are probably now strings, so keeping them in an int no longer compiles.

I could wrap the value with String.valueOf and keep the int. That would hide the real type and could give the wrong key. So I just declare tfid as a String and pass it straight through, as the new response classes already do with getString. The nested record classes, TX_COLABO2_BUY_R001_RES_CHATBOT_REC and TX_COLABO2_BUY_R001_RES_PLAN_REC, need the same retype in every getter. Other callers of getId() across the project still need checking. A test should build a buy response from data keyed by field names and check that getPLAN_REC().getPLAN_ID() and the chatbot getters return the nested values.